The view holder in the pregnancy calculator adapter looks up its trimester labels and its three milestone rows, each with an image, date, description and sub-description. Every lookup carries an explicit cast to TextView or ImageView that the compiler no longer needs. The IDE and lint flag these as redundant casts, which adds warning noise and clutter across the project's Android views. The wanted outcome is that these lookups read cleanly without the redundant casts, with the same field types, the same view IDs and the same behaviour, so the code is tidier and the warnings go away.

In the ViewHolder constructor, after the click listener is set, fifteen fields are assigned from itemView.findViewById: trimesterNumber, trimesterStartDate, trimesterEndDate, and then image, date, description and sub-description for items 1 to 3. Each call is wrapped in a (TextView) or (ImageView) cast. Since the support libraries made findViewById generic (<T extends View> T), the target field's type already drives inference, so the casts do nothing and lint reports them as redundant.

The fix is simply to drop the casts and keep the assignments, IDs and field declarations exactly as they are. I could change the fields to plain View, or move to view binding, but that would widen the change and alter types that onBindViewHolder probably relies on, so I will leave both alone. The risk to watch is a layout where an ID's actual view class differs from the field type. Before, that failed at the cast; now it fails at the same assignment, as a ClassCastException at the inferred checkcast. So behaviour is effectively unchanged. Generic inference only works when the assignment target is typed, and all of these are typed field assignments. I should make sure the project's compile SDK and AppCompat version really expose the generic signature, which they probably do given that other code already calls findViewById without casts.

The same cleanup applies elsewhere: the calendar sub-adapter, the splash, date-prompt and main activities, and both fragments, including dialog.findViewById calls. In FragmentPregnancyCalculator I will also declare the layout manager as LinearLayoutManager to remove its cast. There is no logic to test. A build with lint showing no redundant-cast warnings, plus a smoke run that inflates the list items, is enough to confirm nothing regressed.